Requests in the app extend several different API request base classes, each in its own package and each with its own callback names (handleResult/handleError here, onDataLoaded/onLoadComplete, onFail, onError elsewhere). Every request should move onto one shared base with one set of success and failure callbacks, so all requests behave alike and one networking path can be kept up. The contract data request has to move with the others.

ContractDataRequest extends the AbsBaseAPIRequest from the net.api.base package and overrides handleResult and handleError. On a result it does nothing when data is null, so neither fragment gets a load or error callback. The list it passes on can also be null, since ContractBean never initialises it. On error it calls onLoadFailed only when the fragment is a ContractInfoFragment, and fragments of any other type get no failure callback. The request's behaviour is fine. The problem is the scattered base classes: other requests are moving to the single base in net.http.request, whose callbacks are onSuccess(view, resCode, data, msg, response) and onFailure(view, resCode, data, msg).

I will switch the import and rename the two overrides. The parameter lists already match the new abstract signatures, so the bodies stay as they are, null checks and instanceof routing included. I won't change how nulls or other fragment types are handled while moving the class. The new base also declares getUrl and onProgress as abstract. I still need to check whether this class has a URL method under some other name and whether it needs an onProgress override. The base reads the "datas" type from the direct type arguments, and this class extends it directly with <AbsBaseFragment, ContractBean>, so that should still parse. A test should check that a success with data reaches the right fragment, and that a failure reaches ContractInfoFragment.onLoadFailed.